A signed-in user who reaches the payment screen has to type a card in by hand, even though the ordering back end already holds the cards they saved. Their saved cards should be loaded and offered as ways to pay, so returning customers can check out faster.

PaymentRepo today only wraps the gift-card balance lookup. It calls oloApiClient through safeApiCall and maps the DTO into the domain Balance. Nothing fetches the user's stored billing accounts, so the card side of the payment screen can offer only a card typed in or submitted on the card screen. The API client already exposes retrieveBillingAccounts with an auth token. I follow the same repo pattern: a suspend function that takes the token, calls the API through safeApiCall, and maps each billing account into the domain Account type, so callers never see DTOs.

The Account constructor takes a slot I have no value for from this response, so I pass null there. That slot is probably worth a look later. A guest has no token. That belongs to the caller: the view model skips the load when authToken() returns null. PaymentService and PaymentServiceImpl need a passthrough, and CardViewModel needs a scope to launch in. A test should check that a signed-in user sees the saved cards with the right suffix, type and default flag, and that a guest checkout never calls the endpoint.